The "tap:" step in the UI-driving test harness does not work on SwitchButton toggles. It looks for a clickable view and clicks it, but these switches change state only on touch input, so a scripted tap leaves the switch unchanged. Tapping a SwitchButton should flip it the same way a finger would, so test flows that depend on toggling settings can run.

Right now the "tap:" branch takes the named view, climbs up through its parents until it reaches one where isClickable() is true, and probably calls performClick on that view. A SwitchButton from com.suke.widget toggles in its touch handling, not on a click, so a synthetic click does nothing to its checked state. I could call a setter on the switch directly, but that skips the listener path a real user triggers. Feeding it touch events keeps the behaviour close to a real tap and needs nothing specific to the widget beyond the instanceof check.

So when the view is a SwitchButton, I take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP at (1,1) with that same timestamp. Down and up at the same time should count as a tap in the widget's logic, though I still need to confirm that. The existing climb-and-click code still runs afterwards. I need to check that this extra click does not toggle the switch a second time, or add to it in some other way. A test should tap a SwitchButton once and verify its checked state flips exactly once.